Facebook login stores the "me" answer, but the rest of the app cannot get the saved user back as usable fields. CachedUserInfo is empty, and there is no way to tell how old the saved data is. After login, id, name, gender, link and location name should be readable, along with whether the data is stale.

Today the "me" callback stores the name through FacebookUserStore as soon as it is non-empty. It reports success only when FacebookUserStore.parseUser returns a user and saveUser succeeds. I keep that order and condition exactly: the name is still saved even when the later parse or save fails, and the listener's onComplete still fires only on full success. What changes is the store behind it. I want one cache that both writes the token, name and user JSON and reads them back. It will parse into CachedUserInfo, whose doc comment already ties it to UserInfoCache, and it will stamp a save time so callers can check expiry in minutes. That is why I switch this callback over rather than bolt readers onto the old store.

parseUser must return null when the answer has no id or is not valid JSON. The location name is null when "location" is missing. saveUser uses commit so its boolean result is real, while saveUserName can use apply. Other users of FacebookUserStore probably need moving too, including logout clearing, and that still needs a look. Tests should pin down four things. An answer without an id keeps the name but gives no onComplete. A valid answer is stored and getCachedUserId returns its id. CachedUserInfo carries name, gender, link and location. isExpired turns true once the interval has passed.